The UI callback plumbing uses its own set of function interfaces (no-arg, one-arg, three-arg, plus a generic base type) instead of Kotlin's standard function types. As a result, plain Kotlin lambdas cannot be handed to panels like the account panel without wrapper classes. Callback objects built on one side get cast to a different interface on the other, which risks ClassCastException at runtime. All callbacks, including login, sign-up, toggles and placement callbacks, should use Kotlin's own function types throughout, so Java and Kotlin code can pass callbacks to each other directly.

Right now AccountPanel stores `onLoginClick` as a `NoArgFunction` and `secondaryAction` as a `FunctionType`. In kind 0 it casts `secondaryAction` to `NoArgFunction` for the sign-up callback. It also casts remembered values to `NoArgFunction` for the toggle passed to `Widgets.iconButton` and to `OneArgFunction` for `LayoutOps.onPlaced`. Every one of those casts assumes the object on the other end implements the project's own interface and not Kotlin's.

That assumption is already shaky across the codebase. `UiCoroutineTask` casts its extra argument to `p00`. `SelectAction` already holds its select callback as a `kotlin.jvm.functions.Function1`. The Kotlin side needs an adapter class, `NoArgFunction0`, just to turn a `() -> Unit` into something these Java classes accept. Two function vocabularies live side by side. Any place where one flavour is produced and the other is expected fails at runtime with a cast error, not at compile time.

I could add more adapters like `NoArgFunction0`, but that multiplies wrapper types and leaves the mismatch in place. Instead I am moving everything onto `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. For `secondaryAction` I am using `kotlin.Function`, because that field holds a `Function0` in kind 0 and a `ComposableBody` in kind 1, so it needs a shared supertype. I still need to check that `ComposableBody` really is a `kotlin.Function` subtype. If it is not, the kind-1 constructor will not compile.

This can't be done in one file. The classes whose instances end up in these casts have to implement the Kotlin interfaces too, or the new casts fail the same way the old ones could. That includes `StateCallback`, `StateSetter`, `ListBoundsCheck`, `SelectAction`, `DrawBlockFunction` and `ContentLambda`. Kotlin anonymous objects written as `object : OneArgFunction` become `Function1<Any?, Any?>`. `NoArgFunction0` drops its old interfaces in favour of `Function0<Any?>`. I also have to look at the parameter types of `Widgets.iconButton`, `LayoutOps.onPlaced`, `AppUi.passwordField` and `TextFields.textField`, since they must accept the standard types. Whatever ends up in the remembered slots for the toggle and placement callbacks has to implement `Function0` and `Function1` respectively.

A test should build a kind-0 AccountPanel from ordinary Kotlin lambdas for login and sign-up, compose it, and check that triggering each one invokes the right lambda without a cast error. It should also cover the kind-1 path, where `onPlaced` receives the remembered callback and the coordinates reach the state. The update prompt in `ContentLambda` should be checked too, so that its update and dismiss callbacks, now `Function0`, still fire.